The composable layout code in the inventory app builds its layout nodes through cryptically named helpers such as r0.i_2.b, r0.i_2.e, r0.i_2.d, r0.i_2.f and r0.i_2.c, typed as r0.n_2 and r0.h_2. Nobody reading CatalogCardContent, or the matching card, text-field, account and cleanup code, can tell which is the node factory and which sets the measure policy, locals, key hash or modifier. The code should name these node operations plainly and behave exactly as it does today.

In CatalogCardContent, the kind-0 card body emits a column node by hand. It reads the composite key from composer.P_3, the locals from composer.m(), and materializes the padded modifier. It then takes a node factory from r0.i_2.b. After composer.T() it either builds the node or calls composer.c0(), depending on composer.O. Next it applies r0.i_2.e to the measure policy and r0.i_2.d to the local map through H.d_2.O, and after the key setter it applies r0.i_2.c to the modifier the same way. The key setter r0.i_2.f runs only when composer.O is true or the stored value differs from the key. The order and the arguments already show each slot's role, but the names hide it.

I plan to point each slot at the matching ComposeUiNode.Companion accessor. The factory becomes getConstructor. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local types become Function0 and Function2. I could keep the r0 fields and only rename the locals, but that still leaves the opaque references at every call site. Using the public API names makes the file read the same as the other composables that emit nodes.

The T/O/c0 sequence, the skip condition on the key hash and the call order all stay the same. That matters because the comments describe them, including the case where a stored 7 and a key of 7 skip the write. The same edit is needed in RecentActivityContent, TextFieldComposables, AccountScreenContent and CleanupContentLambda, and probably in further files. Where those files call r0.j_2.c.getClass(), that call becomes ComposeUiNode.Companion.getClass(). A test should confirm that the card still builds its node and applies the modifier and locals. It should also check that the key-hash setter is skipped when the stored key already matches and composer.O is false.